The task model in app.model.task is still called Task2. The name is unclear, and it leaks into every complaint screen, the comments screen and the complaints list adapter. It should be renamed to plain Task everywhere it is used, including the intent extras and view-tag casts, so that readers are not left wondering whether a "Task1" exists. The complaint screens should behave exactly as before.

ComplaintDetails imports app.model.task.Task2, keeps a Task2 field, casts the "allissueresponse" serializable extra to Task2 when the intent carries "issueId", and openComments casts view.getTag() back to Task2. The same type runs through CfogComplaintDetails, ComplaintsDetailsImages, ComplaintsCommentsActivity and ComplaintsAdapter2. The adapter is where the object first gets set as a tag, and probably where the extra is put into the intent. This is a rename only. A subclass or an alias would keep the confusing name alive, so every reference moves to Task together: imports, fields, casts, method parameters and the adapter's List<Task>. A comment in CfogComplaintDetails that names Task2 should be updated too.

The extras and tags must agree across files. If one sender still passed the old class, the casts in these activities would throw ClassCastException at runtime, and nothing would catch it at compile time. That means the model class itself, and any other senders, still need a look. Because the model is Serializable, a renamed class with no explicit serialVersionUID is fine within one process, so probably nothing to worry about. The existing null cases stay as they are: task stays null without "issueId". A test should open ComplaintDetails from the adapter with a Task extra and check that it reads the extra back and that opening comments works.